The remote clip class is named ClipRepositoryImpl, but it is not a repository. It is the network-backed data source that ClipsFactory builds from the clip API services, user attributes, storage and settings, and that the real repository in ClipsServiceFactory consumes. The name makes it easy to confuse with ClipRepositoryTest's repository. It should be renamed to describe its role as the remote clips source. Tests and the shared test helper should follow the new name, and behaviour should not change.

The class ClipRepositoryImpl wraps ClipsAuthorizedApiService, ClipApiService, StorytellerUserAttributes, user storage and the settings repository. ClipsFactory produces it as a Factory of that type. Tests reach it through an internal helper, clipRepositoryImpl(server, context, settings), which wires a Retrofit instance against ClipsApiServer and goes through ClipsFactory the way the object graph does. ClipsServiceFactory then takes that object as its first provider to build the actual clip repository. Having two things that both read as "clip repository" is the confusion I want gone. I'll name the remote one ClipsRemoteSource, matching its place in the graph, rather than adding an alias or keeping Impl.

The rename touches the class declaration, ClipsFactory's type parameter, the get() return type and constructor call, and the factory's header comment. The test helper becomes clipsRemoteSource, and every caller updates its import and call sites: this search filters view model test (both the field and the sortOnly instance in hiddenSectionsApplyTheirDefaults), ClipRepositoryTest, ClipSelectionTest, and the class's own test, which becomes ClipsRemoteSourceTest. No logic changes, so the existing tests are the check. They should compile and pass unchanged in what they assert.